The getView method in SearchResultAdapter is hard to read because its recycled-view parameter is called "inflate". That is the same word as the inflater call it is assigned from, and it hides the standard Android view-recycling pattern. There is also a redundant (Object) cast on the setTag call. I want the method to read like a conventional adapter getView, with a clear name for the reused view and no needless casts, and with its behaviour exactly unchanged, so future maintainers can follow it quickly.

Right now getView takes the recycled row as a parameter named "inflate". When it is null, the method creates an ItemViewHolder, inflates common_search_panel_content_lititem into that same variable, looks up the two AutoResizeTextViews, the RelativeLayout count container and the count TextView, and stores the holder with setTag((Object) tag). Otherwise it reads the holder back from getTag. It then sets visibility and text and returns the variable. The logic is sound. The trouble is readability: a variable called "inflate" sitting next to inflater.inflate(...) reads like a method call, and it hides the fact that this is a reused convertView.

I'll rename the parameter to convertView everywhere it appears: the null check, the inflation, the four findViewById lookups, setTag, getTag, and the final return. I'll also drop the (Object) cast, since setTag already takes Object and the cast does nothing. A wider cleanup, such as replacing the (ViewGroup) null root with parent or replacing the magic 8 and 0 visibility values, would change behaviour or go beyond this task, so I'll leave those alone. The parameter name is local to this method, so nothing outside it needs to change. The middle of the method, which I'm not touching, still needs a look to confirm it never uses the old name.

Nothing observable should change. A test should pin down two cases: a null convertView gets a new holder attached and filled, and a non-null one has its existing holder reused and the same view returned.